The migration tests in com.calnera.plmql rely on a support helper that lives inside that package. It provides connect, info, mql, dataFile, runTool, lastCode and marker. Because of that, nothing outside the migration package can use the same helpers. The goal is one test support class at the com.calnera level that any test suite can share. The migration data files should sit under their own migration subfolder so that other suites' fixtures do not mix with them. Every migration test should behave exactly as it does today.

Today PlmParameterCleaningForCompoMigrationTest and its siblings (ExpNewTypesMigrationTest, CATCoexV5NativeExtensionTest, DELMIAPPRSROnInstanceMigrationTest and others) statically import some of connect, info and mql from com.calnera.plmql.MigrationTestSupport. They also call MigrationTestSupport.dataFile, runTool and marker by qualified name, and this test also reads MigrationTestSupport.lastCode. The data file names they pass to dataFile are bare, such as "plmparameter-cleaning.mql". The helper is probably about to become a general TestSupport in com.calnera, which other test packages can use too.

For this test, I need to re-point the imports, rename the qualifier and change the data path. The static imports become com.calnera.TestSupport.connect/info/mql. I add a normal import of com.calnera.TestSupport so the qualified calls still compile. The one thing that changes in meaning is the data path: it becomes "migration/plmparameter-cleaning.mql". This assumes the shared dataFile resolves names against a common resource root, and that the migration fixtures move into a migration subfolder there. I still need to check how dataFile builds that path, for example whether it copies from the classpath into the TempDir and whether it creates the subfolder. I could have kept a thin MigrationTestSupport that forwards to the shared class. But that would leave two names for the same helpers, so I update the call sites directly.

Every other migration test needs the same edit. I also need to confirm that lastCode stays a static field that runTool updates, because this test asserts it equals 0. The assertions themselves stay as they are: "Number of Objects Treated: 1", the TreeOrder attribute reading FALSE, the paramTNRC unique key enabled, the program gone, and the marker FINISHED. Those assertions pin down that nothing changes in behavior. If the fixture does not resolve under its new location, the test fails while loading the data, so the fixtures must actually be moved.